The text-with-button voice room message holder no longer fits the shared message UI helpers and models. Other room message holders have moved to one common set of names for the same operations: setting the message content, building an image span from a loaded icon, binding the member badge, styling the nickname, and reading the role and rich-level data on the entity. This holder still uses the old, inconsistent names and field shapes, so it does not build. It needs to compile against the shared API while showing exactly what it shows today.

Today this holder reads `userRoleConfig.role.number` to decide on the role icon. It treats `entity.rich` as a plain string that it checks for emptiness and hands to `ImageLoader.loadIcon`. It calls `memberIcon.setLevelInfo`, and `nickName.applyNameColor` with an `initialColor` argument. It turns the ride and gift icon loaders into spans with `getSpan(true)`, and it clears content with `setMsgContent("")` for entities that are not text-with-button messages. Each of these names belongs to helpers and models shared across the room message holders, and that shared surface has been unified.

The sibling holders show the target names: `setContentText` for message content, `getImageSpan(true)` for icon spans, `bindModel` for the member badge, and `applyNameStyle` for nickname styling. I take `applyNameStyle` with a `color` parameter name as the target. On the entity, the role number is read from `userRole`, and the rich level is probably now an object whose icon URL lives in `forwardIcon`, not a bare string. Because the helpers were renamed and not wrapped, I update each call site. A local adapter or alias would keep the old vocabulary alive in one holder and undo the consolidation.

I want the behaviour to stay exactly as it is. The role icon is still shown only for role numbers 1 and 2. Other role numbers hide it. A null `userRoleConfig` still leaves whatever visibility the last bind set. For rich, a null `rich` also still leaves the previous visibility alone. An object with an empty `forwardIcon` hides the icon, and a non-empty one loads it. The member badge is still hidden when `member_info` is null or empty. The name style is still applied 200 ms after bind with the captured entity and the white colour resource. The ride and gift spans still replace the single placeholder space at the same offsets.

Other holders already have the same changes, and the sibling holders show the same renames at their own call sites. Further call sites in the project still need a check for the old names. I also need to confirm that `forwardIcon` is non-null on the rich model. If it is nullable, `isNotEmpty()` would not compile as written.

Tests should bind entities with role numbers 1, 2 and something else and check the role icon's visibility. They should bind a rich object with an empty and with a non-empty `forwardIcon`, and bind with null, empty and non-empty `member_info`. They should check that a non-text-with-button entity ends up with empty content text. They should also check that after 200 ms the nickname gets its style for the captured uid, VIP and colorful-nick flags, using the white colour.